TXT chapter splitting is supposed to use the first rule from txtTocRule.json that fits the text. Today, a failure to load those rules is silently swallowed and the default rule cuts instead. The existing test therefore never proves that the shipped rules are used. Loading problems should surface, and the test should show the real rules doing the cutting.

Right now `getChapterList` wraps `txtTocRulesLazy.value` in `runCatching` and falls back to an empty list. The comment says this is because the JVM tests' resource apk carries no assets. With no rules, `firstOrNull` yields nothing and `defaultTocRule` always cuts. The test `txtChaptersAreCutByTheRuleThatFits` uses Chinese headings ("第一章 春雨", "第二回 夏蝉"), which the default rule probably handles anyway. So the test passes without ever touching txtTocRule.json, and in production a broken or missing asset would fail silently. I'll drop the `runCatching` and read `txtTocRulesLazy.value` directly, keeping `defaultTocRule` only for texts no rule fits. That means the test environment has to provide the asset, which still needs checking.

For the test, I'll switch the headings to "Chapter 1 Rain" and "Chapter 2 Cicadas". These are English headings that probably only a rule from the json catches. The test should still pin down three things. The leading text must become "前言". The titles must come out in order. Chapter 2's content must be exactly "蝉鸣了。", so the cut falls at the right line.